The payment history screen shows each order's state as a raw word such as "paid" or "unpaid" and does not say when the order was made. Users should see the state in plain words ("Paid", "Not paid") and the date and time of each order, so they can recognise their purchases.

Today the payment history lists orders newest first. Under each SKU and price line it shows a line that starts with the backend's raw state, "paid" or "unpaid". That reads like an internal status code, and nothing on the row tells the user when the order was made. What I want is for each state to map to a readable label, "Paid" or "Not paid", followed by two spaces and the order's date and time. The raw state string should then never reach the screen.

The row text probably comes from a history adapter or view model, so that is where the label mapping and the timestamp formatting need to go. A year-first date format fits the test. The end-to-end test checks that the paid 尊享手账 row's second line starts with "Paid  " and the current year plus a dash. It checks that the 轻享手账 3 本 row reads "Not paid  ". The newest-first order has to stay. The test also checks that "unpaid" appears nowhere in the dump, so no leftover raw "unpaid" can slip through. The current-year check could break when the test runs across New Year, but that is acceptable.